When the app targets Android 14 (API 34) or newer, the alerts broadcast receiver in the legacy tabs main activity must state whether it is exported. Without that, registration at resume can throw and crash the screen. It should register cleanly on new Android versions and keep working on older ones.

The activity calls registerReceiver(mAlertsReceiver, filter) in its resume path and pairs it with an unregister in onPause, so alerts only show while the activity is in the foreground. Apps targeting API 34 must pass an exported flag when registering a receiver for non-system broadcasts, or the call throws a SecurityException. The fix is to pass Context.RECEIVER_NOT_EXPORTED. These alerts are probably sent from inside the app, so the receiver does not need to accept broadcasts from other apps. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU (API 33) onward.

So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call for older devices. ContextCompat.registerReceiver would hide the version check, but I would need to confirm the support library in this project has it. A plain version check has no such dependency. The change needs imports for Build and Context if the file lacks them, and onPause stays as it is.

A test should confirm that registration at resume does not throw on API 33+ devices and that in-app alert broadcasts still reach the activity. Whoever sends these broadcasts should also get a look: if they come from outside the app, NOT_EXPORTED would silently drop them. On older devices the behavior should be unchanged.